Many phone tests enter a room by choosing "房间1" and then waiting for room state -6. They also borrow a room-state wait helper from LobbyTest. That couples the suites to one another and repeats the same steps everywhere. The room-entry steps and the state wait should be shared test support.

Right now NetworkTest logs in, calls Phone.choose("房间1"), and then calls LobbyTest.waitForState(-6). Later it waits for states -6 and 102 through the same LobbyTest helper. That helper is a package-private static that polls until Phone.current() is a RoomCanvas whose state matches. It lives in one test class but other suites such as RoundTest, TwoPlayersTest, ConnectionTest and CmwapTest lean on it, so any change to LobbyTest could ripple into them. The "pick room 1, wait for -6" pair also appears in every login setup.

I'm moving waitForState into Phone beside waitFor and waitForTitle, where the other shared waits already are. I'm also adding a Phone.enterFirstRoom() that chooses "房间1" and waits for state -6. It's an obvious improvement to centralise the repeated two-step room entry in one place. Then every caller, LobbyTest included, switches over, and the old LobbyTest helper goes away. Behaviour must stay the same: the same room name, the same state codes and the same check. The existing tests reaching -6 and 102 are what confirm that nothing shifted.